The event sign-up screen loads only the tab the user is currently viewing, so switching to the neighbouring tab shows a blank list while it fetches. The shown tab and the tab beside it should load together, so that switching tabs feels instant.

Today the test for the promotion apply screen assumes the first recorded request is the event-list call for the visible tab. It reads `backend.requests().get(0)` and checks `type` "1" and `per_page` "10". Once the adjacent tab is also fetched at open, there is more than one getEventList request. Their order probably depends on how the pager creates its pages, so index 0 is no longer a reliable way to find the visible tab's request.

In the activity, I need the pager or adapter to keep the neighbouring page alive and load it too. That probably means an offscreen page limit of one, or an explicit load of the next page. In the test, I select the request whose `type` is "1" instead of taking the first one. I assert its path and `per_page` together as "b/event/getEventList 10", so the test still pins the visible tab's paging and endpoint whatever order the requests arrive in. Keeping the existing `texts` checks means the visible tab's content still renders correctly.